The server's success status "1001" is written out as a literal string in many response handlers across the app, including the nickname screen. The check should come from one shared definition. Then the meaning is clear, and a change to the code cannot leave some screens behind.

Today NickNameActivity decides whether the nickname save worked by comparing entity.getStatus() against the literal "1001" once ResponseChecker.isSuccess passes. If they match, it toasts "修改成功" and finishes. Many other screens do the same comparison: community goods lists, refund, evaluate, password setting, shop QR dialogs and MyFragment. The magic string is therefore scattered, undocumented and easy to mistype. I'll reference a single STATUS_OK constant in a shared constants class, AppConstants, and import it in each handler. I won't add a helper on BaseEntity, because the call sites differ in null handling and a mechanical swap keeps behaviour identical.

I'll keep the "constant.equals(status)" order wherever a file already uses it, so a null status still stays null-safe. Files that call getStatus().equals(...) keep their existing risk unchanged. Any remaining "1001" literals in other files probably still need a sweep. A test should pin that the constant equals "1001" and that a "1001" response still finishes the nickname screen.